The preference read helpers in LR_Functions do needless work. The Float, Int, Long and Double getters turn the value they read into text and then parse it straight back to the same type. This makes them harder to read and hides what they return. LR_GetCommand also builds a whole new LR_Functions object, which is an activity, only to find the database file name. I want these helpers to return the stored value directly and to use the current object's file name. Callers must see the same results: the same defaults for missing keys and the same values as today.

Each getter in this class follows the same pattern. It calls getSharedPreferences with the given file, reads the key into a local value, and returns it. The Float, Int, Long and Double variants pass that value through toString() and back through toFloat(), toInt(), toLong() or toDouble(). The String variant calls getString with an empty default and then toString(). LR_GetCommand calls LR_GetStringParameterValue with LR_Functions().LwsaDatabaseFile, so it builds a new instance of this AppCompatActivity subclass just to read one property.

The string detour does nothing useful for Int and Long. getInt and getLong already return the right type. For Float and Double, Kotlin's toString produces text that parses back to the same value, and that includes NaN and the infinities. So the detour costs an allocation and a parse, and it makes a reader wonder whether some rounding is intended. I am going to return the results of getFloat, getInt and getLong directly. I will also return Double.fromBits(getLong(Parameter, 0.0.toBits())) directly. The defaults of 0f, 0, 0 and the bits of 0.0 stay exactly as they are. The existing comments about ClassCastException on a type mismatch, and about only doubles saved by LR_SaveDoubleParameterValue decoding correctly, still apply, so I leave them alone.

For the String getter I keep toString(). The platform signature of getString is nullable, and toString() is the conversion that gives the declared String return type. I could use the !! operator or an elvis fallback, but toString() keeps the current typing exactly and does not add a new failure path. I only drop the intermediate local.

In LR_GetCommand I switch to the LwsaDatabaseFile of the current object and drop the new instance. Creating an Activity by its constructor, outside the framework, is the kind of thing that tends to break later. Here it exists only to reach a property. Whether this keeps behaviour the same depends on LwsaDatabaseFile having the same value on every instance. It is probably a fixed name set in an initializer, but I still need to check its declaration and any subclass that overrides it before relying on that. The stored-value comment about a never-saved command giving "" stays true.

No callers need to change, because every signature and return type stays the same. A test should save and read back values for each type and check they are equal. Those values should include a fractional float and double, NaN, the infinities, and the extreme Int and Long values. The test should also read missing keys and check they give "", 0f, 0, 0L and 0.0. Finally, it should save a command into LwsaDatabaseFile and confirm LR_GetCommand returns it, and that an unsaved command gives an empty string.